The Share screen's setup code wraps its three share-button lookups in casts to Button that it doesn't need, because it only attaches a click listener. This adds noise and an extra import. Clean it up as part of a general readability pass, keeping every button's behaviour exactly the same.

In onCreate, Share looks up btnShareFacebook1, btnShareTwitter1 and btnShareEmail1 and casts each result to Button. Then it calls setOnClickListener(this) on each. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I'll drop the casts and call setOnClickListener directly on the lookup results. The Button import was only used by those casts, so it goes too. Behaviour doesn't change: the same three views get the activity as their listener. Dropping the cast also means the code no longer cares whether the layout uses Button or some other View for these ids. It is the same kind of tidying as the neighbouring readability fixes in Categories, such as the clearer local names and Toast.LENGTH_SHORT in place of a bare 0.

I'm not changing the click handling. A test only needs to confirm that tapping each of the three share buttons still reaches onClick as before.